The video player and video list screens still use names left over from other purposes. The method that downloads a video is called downloadImg, and the helper that hands a downloaded file to playback is called DownloadImage, with its path field named imagePath. Elsewhere, folder constants are named after WhatsApp statuses and an adapter after chemistry topics. These misleading names make the code harder to follow and maintain. The wanted outcome is names that describe what the code really does: downloading and playing videos. Behaviour should not change.

In the player activity, tapping the control first checks whether the target file is missing. If file is null or does not exist, it calls downloadImg, which shows the progress dialog and fetches the body with OkHttp on a background thread. Once the file is written, onResponse starts a DownloadImage task. If the file already exists, a toast says so and the same task runs directly. DownloadImage does no background work. It only carries file.getPath() in imagePath through to onPostExecute on the main thread. None of this has anything to do with images, so a reader is misled about what it does.

I am renaming only, and keeping the structure. The method becomes downloadVideo, the task becomes PlayDownloadedVideo, and its field becomes videoPath. The AsyncTask could be replaced by posting to the main thread, but that would change behaviour, and this effort is meant to be about naming. The Javadoc above the download method mentions the task by name, so it has to follow.

The same names appear in the list activity, which has its own downloadImg and DownloadImage, so they need matching renames there. Folder constants named after WhatsApp statuses and the .mp4 constant called FILE_TYPE_NO_MEDIA also get clearer names. A test reads VideoListFragment's folder constant by reflection through its string name, so that string has to change in step, or the lookup probably fails when the test runs. Other callers of the old names still need a search. Existing tests should keep passing unchanged apart from that string, which is how I check that behaviour is the same.